The left and right eyebrow textures in the lip mask generator come out with a wrong bounding rectangle. The second landmark range for each brow is passed in descending order, so the rect may not cover the points the polygon uses. Both brow masks should be bounded correctly.

In the left brow method, the comment says the rect covers points 33 to 37 and 64 to 67, which are the points the polygon uses. The call, though, is computeRectFromRanges(33, 37, 67, 64), so the second range runs from high to low. The right brow does the same with 71, 68. The first range in both calls is ascending, and that is probably the order computeRectFromRanges expects. If it loops from start up to end, a reversed pair gives an empty range. Those points would then drop out of the min/max, and the rect would be too small or offset. The keyPoints are then placed relative to that rect through addPoint.

The fix is to swap each second range into ascending order: 64, 67 for the left brow and 68, 71 for the right. That matches the comment and the form of the first range. Making the helper accept either order would also work, but it would be a wider change for two miswritten calls. I still need to check whether other callers pass descending ranges. A test should assert that the brow rect contains every landmark the polygon uses, from 64 to 67 on the left and 68 to 71 on the right.